The repair list content no longer fits the pull-to-refresh screen that builds it. That screen now holds its repair list, query state and index states as different types than the ones this class's list-filling constructor accepts and casts to. The constructor and its list handling should accept exactly what the caller holds, so the screen compiles and the list renders again.

Right now the kind-0 constructor of RepairListContent2 takes a snapshot.ScrollState, a runtime.MutableState and two runtime.IntState values. In the LazyColumn branch it casts listOrExecutor back to ScrollState, reads size(), and passes the list to IndexedLambda and RepairRowContent. PullToRefreshContent now stores its repairs as C0.v, its mutable states as s0.U_2 and its int states as s0.Y_2. Those are probably what it passes here, so the old signature no longer matches. Even if the call compiled some other way, the cast to ScrollState would still name the old type. The names C0.v, s0.U_2 and s0.Y_2 are unclear to me, but they are what the caller holds, so I match them directly. A wrapper or adapter would also work, but it adds a layer for no gain. I also switch the remaining State, MutableState and IntState imports to androidx.compose.runtime and drop the snapshot.ScrollState import. Other fields or the non-zero-kind constructor probably still use those, and I need to check that they still resolve.

Other places still need a look. RepairRowContent and IndexedLambda receive the list and must accept C0.v. Wherever queryState, filterIndex and colorIndex are read for the loading and end footers must work with the new state types. A test should build kind 0 with a C0.v list and check three things: one row per element of size(), the loading footer driven by queryState, and the end footer allowed only once filterIndex reaches colorIndex.